When the camera screen resumes, its photo/video mode can end up out of step with the tab the user sees. For example, a launch argument requesting video keeps the camera in video even while the photo tab is selected. After resume, the mode should always match the selected tab.

Right now onResume in CameraFragment reads EXTRA_MEDIA_TYPE from getSafeArguments and picks VIDEO if either that argument or viewModel.mediaType already says VIDEO. That makes VIDEO sticky in two ways. An argument of VIDEO forces video on every resume, even after the user has switched to the photo tab. A stale VIDEO value in the model can also win over what the tab shows. The launch argument should only matter at start, so the visible tab should decide.

I'll read the selected position of the TabLayout with id tab. Position 1 maps to VIDEO and any other position falls back to PHOTO. That drops the getSafeArguments import. It relies on view being non-null in onResume, which holds after onCreateView. It also assumes the video tab sits at index 1, and I should confirm that wherever the tabs are built. A test should pin down that resuming with the photo tab selected yields PHOTO even when the argument is VIDEO, and that resuming with tab 1 selected yields VIDEO.